The data-binding classes don't agree on the click-forwarding helper in the `callback` package. Some implement `BindingClickListener.Listener`, others `BindingClickListener.ClickCallback`. The helper's name also doesn't read like the standard click-listener idea it is. I want one consistently named helper with one callback interface that every binding implementation, including the unborn-baby info layout, constructs and implements. The goal is for the bindings to compile against a single, predictable type. Click behaviour must not change.

Right now `HomeBabyInfoUnbornLayoutBindingImpl` imports `callback.BindingClickListener` and implements its nested `Listener`. Several sibling bindings (pet name, pregnancy calculation, pregnancy, QR code, order detail) implement `BindingClickListener.ClickCallback` instead. So the same helper is referenced through two interface names, which is confusing and probably breaks compilation depending on which one the helper actually declares. In its constructor, this file creates four helper instances with source ids 1 (due date), 2 (calculate), 3 (pet name) and 4 (sex), which `_internalCallbackOnClick` switches on. It then calls `invalidateAll`, which sets only flag 0x20 so the first `executeBindings` attaches the listeners.

I'm settling on one name, `callback.OnClickListener`, with a single nested `Listener` interface. I'll update every binding in one go rather than keeping an alias for the old name, because a leftover alias would keep the two-interface ambiguity alive. In this file only the import, the `implements` clause and the four constructions change. The source ids, their order and the `invalidateAll` call stay exactly as they are. I still need to check whether any file also imports `android.view.View.OnClickListener` unqualified, since that would clash with the new simple name. The order-detail binding uses fully qualified names, so it is unaffected. A test should confirm that clicking each of the four texts still reaches the matching handler method with the right id.